The view-binding classes keep clicked views in fields with opaque hex-style names such as view7f0800f6, so a reader cannot tell which view each field holds. Rename these fields to say what they hold, and keep the behaviour exactly the same.

In AboutActivity_ViewBinding, the constructor looks up R.id.img_back with Utils.findRequiredView, stores the result in a field named view7f0800f6, and sets a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field. The name looks like a hex resource value. It says nothing about the view, so a reader has to trace it back to the findRequiredView call. AddFriendActivity_ViewBinding has the same pattern with three such fields. I'll rename this one to imgBackView, after the R.id.img_back it binds. That matches the naming I'm using in the sibling binding, where the fields become imgBackView, btnAddView and layItemShareView.

This is a pure rename. The field declaration, the assignment in the constructor, and the two uses in unbind() all need to change together, or the class won't compile. The lookup, the listener, and the null-clearing order stay the same. The comment about removing the listener still fits. No new test is needed. The existing behaviour is what should be checked: tapping back still calls onClick, and after unbind the view's listener is cleared.